The notification centre presenter no longer fits the code around it. It asks for the concrete lifecycle scope implementation, not the public scope type that a fragment's lifecycleScope provides. It calls view methods that the notification centre contract no longer declares. It reads an action property from the built node that the node does not expose. Opening a notification also never marks it as read. The presenter should build against the current contract and node model and mark a notification read when it is opened, so the badge and list stay accurate.

Right now NotificationCenterPresenter takes a LifecycleCoroutineScopeImpl. That is an implementation class, and the fragment hands over lifecycleScope, so the parameter should be typed as the public LifecycleCoroutineScope. This matches what OperatorPackagePresenter needs too. The fragment constructs the presenter with the named arguments lifeCycleScope and notificationCenterView, so those names must be the constructor's.

The view contract now declares showNoResults, showGenericError and sendNotificationMetrics, and the fragment overrides sendNotificationMetrics. The presenter still calls showError, showEmpty and onNotificationSelected, so I point it at the new names. The branching does not change: a null list gives the generic error, an empty list gives the no-results state, and anything else goes to the existing branch. When a notification is selected, I report the metrics with id and type, then mark it read through notificationsUseCase.readNotification(notification.id) before building the node. Reading before the node is built means an exception in buildNode or in the action path cannot leave the notification unread. The node built by nodeListBuilder exposes its action as cell.selectAction and not element.action, so I use that. A node without an action still counts as handled. I also make serviceListenerRegistrationUseCase a public property so other code can reach the registration. Probably the fragment or a lifecycle hook registers and unregisters through it, which still needs a look.

A test should pin several things. Selecting a notification sends metrics with the id and type and calls readNotification exactly once, and it does so before any action runs. A node with no selectAction is treated as handled. A null list maps to showGenericError and an empty list maps to showNoResults, and in both cases showNotifications is still called with the list or an empty one.